After a successful format on the disk state screen, only the last disk row shows its free space reset to the total. Every other row keeps its old free value. The format task formats every disk, so every row should show its free space equal to its total afterwards.

Right now, when the format result is 0, the success handler shows the format_ok toast and sets freeView to total. Both are fields left over from whichever row was built last. So only that last row's free value is updated, and any other disks keep displaying stale numbers even though they were formatted too. The bug comes from reusing per-row state that is stored on the activity.

Instead of tracking every row's views in fields, I'll walk the children of mParentLayout. For each row, I look up disk_item_free_value and disk_item_total_value, then copy the total's displayed text into the free field. That reads straight from what the UI shows, so it stays correct for any number of disks. I guard against mParentLayout being null, and an empty layout simply does nothing. This probably assumes every child of mParentLayout is a disk row holding both views, which still needs a look. A test should format with several disks present and check that every row's free value matches its total. It should also check that a non-zero result changes nothing.